Interest records for exhibitors can only be removed one row at a time, by their own id. When an exhibitor goes away or a user withdraws interest, every interest row pointing at that exhibitor should be removable in one call. Otherwise stale interest entries linger and show up wrongly.

Today the interested-exhibitor DAO offers deleteById, which targets a single row by its primary key. Nothing deletes by the exhibitor column of InterestedExhibitorEntity, so a caller holding only an exhibitor id would first have to look rows up and then delete them one by one. I add an abstract method to BaseInterestedExhibitorDao and implement it in InterestedExhibitorDao. It follows the same shape as the other generated write methods: assert we are not in a suspending transaction, compile "DELETE from InterestedExhibitorEntity where exhibitor=?", bind the id (or null), and run executeUpdateDelete inside begin/setSuccessful/end.

A null id binds NULL. Under SQL semantics "exhibitor = NULL" matches nothing, so the call becomes a no-op. Callers still need to be pointed at this method; I should look at where interest is withdrawn. A test should insert rows for two exhibitors, delete one, and check that only the other's rows remain. It should also check that a null id deletes nothing.